Two tests in ProjectDetailsTest, editIncomeStandardSavesStoragePrices and editIncomeStandardSavesPvIncome, each repeat the same long setup. Both start the project info screen for a given item id and item type, wait, tap the income-standard edit icon, start the screen that opens, and wait again. The copies differ only in the item id and type. This makes the tests harder to read, and any change to how that screen is reached must be made twice. I want the shared setup written once, so each test shows only what it checks.

Right now editIncomeStandardSavesStoragePrices and editIncomeStandardSavesPvIncome each build an Intent for ProjectInfoDetailsActivity. One passes mItemId "5002" with itemType 4, the other "5001" with itemType 1. Each then waits 2000 ms through AppSteps.until, clicks iv_income_standard_information, starts whatever shadowOf(info).getNextStartedActivity() returns, and waits another 1000 ms. After that setup the two tests go different ways: one fills the storage price fields, the other checks and fills the photovoltaic fields.

I'll move that navigation into a private helper in the test class. It takes the item id and item type and returns the edit Activity. A short doc comment will say it is the income-standard screen as opened from the project info screen's edit icon. Each test then starts with a single call, and the waits, the click and the intent handling stay exactly as they are. I'm not turning the two tests into one parameterized test. Their assertions and field edits differ enough that keeping them as separate named tests reads better. The helper keeps throws Exception, since AppSteps.start and until are already called in methods that declare it.

No production code changes, and the fixture data seeded through cloud is left alone. What the tests pin down stays the same. The storage case still saves the electricity and selling prices after tv_save is clicked. The PV case still asserts that et_photovoltaic is shown and that the income values save. Any later test that needs the income-standard screen for another project type can reuse the helper.